The binding classes reach their root view through the raw field `b_4` whenever they need a context: for locale and RTL checks, the wishlist setting, login state and the current website id. Some of them also use it to set a child binding's visibility. I want every binding to go through the public `getRoot()` accessor instead. That way they stop depending on that unclear field name and share one consistent way of reaching the root view.

In ProgressStateBinding the full-rebind path, when dirty flag 0x8 is set, checks whether `LocaleHelper.getLanguage(...)` is "ar". It does this once to pick the flag bits and again when setting the end drawables of `titleText` and `subtitleText`. Each time it gets the context from `b_4`. I assume `b_4` is the binding's root view, because other bindings use the same field on child bindings exactly where `getRoot()` would go, for example `fifthProductBinding.b_4.setVisibility(...)`. Reading a bare field with an unclear name from the base class ties every binding to it. `getRoot()` is the accessor meant for this, so I'm switching all three call sites to `getRoot().getContext()`. I'm not caching the context in a local. That would make this file differ from the other bindings for almost no gain.

The same replacement goes through the other bindings. Most of them pass the context to LocaleHelper. ProductCarouselBindingImpl also uses it for the visibility of its child bindings. Behaviour should stay the same, as long as `getRoot()` returns the same view as `b_4`. That still needs a look in the base binding class before I rely on it. The arrows will still follow a language change only after a full rebind, as the existing comment says. A test should bind a ProgressStateBinding under an "ar" locale and check that both text views get the left-arrow drawable. Under any other locale they should get the right-arrow drawable.